The questions-and-answers fragment loads its "urgent" and "solved" question previews over plain HTTP. These requests should use HTTPS, like the rest of the app's backend calls, so the two lists keep loading where cleartext traffic is refused.

Right now, `initDoUrgent` and `initDoSolved` each build a `RequestParamsSelviRoHeader` from a hard-coded `http://` address. Each adds `page` 1 and `size` 4 as query parameters and issues a GET through `x.http()`. The only problem is the scheme. On recent Android versions cleartext requests are probably blocked by default, so these previews can come back empty or fall into the error callback. The fix is to switch both literals to `https://` and leave the host, path, parameters and callbacks untouched.

I could instead pull the base address into one shared constant. But hosts differ across the files that make the same calls, so merging them is a separate decision. Loosening the cleartext network config would also work, but it goes against the goal. This depends on the server answering HTTPS on the same path with a valid certificate, which still needs a check. The same scheme change has already been made to the matching calls in the other activities, adapters and the main fragment. I should also search for any `http://` literals that remain.

A test should pin down that both requests go to `https` URLs with unchanged paths and still send page 1 and size 4.